The shared UI helper class used across the launcher's settings panels has a meaningless name, and so do its methods. b_2.x appends four strings to a list, b_2.n sets match/wrap layout params and an orientation on a LinearLayout, and b_2.s sets a TextView's text from a string resource. Anyone reading ThemeColorPanel or the other panels has to open the helper to learn what each call does. The helper and its methods should have descriptive names, updated at every call site, with no change in behaviour.

Right now ThemeColorPanel builds its palette through eight calls to b_2.x, each adding four hex strings to colorHexes. It then adds three more entries directly, which gives the 35 the grid reads at indices 0 to 34. It sets up its container with b_2.n(-1, -1, container, 1). The code works, but nothing at these call sites says what x or n does. The surrounding comments have to explain the effect instead, like the note on SettingsPage that -1, -1 means MATCH_PARENT. The same helpers appear in LauncherActionListener, ColorThemes, FolderColorPage, WallpaperImageTarget, SettingsPage and ColorPalette, so the unclear names cost readers time in many places.

I'm renaming the class to DrawSteps. Its methods become addFour, setParamsAndOrientation and setTextFromRes, each named after what it does. Wrapping the helpers in more readable local methods in each panel would leave the unclear class in place and spread duplicate code. Inlining four list.add calls everywhere would bloat the palette blocks that the comments rely on to count to 35. A straight rename keeps every argument and its order the same. That matters for addFour, because palette order decides which grid cell picks which color. It also matters for setParamsAndOrientation, whose argument order (width, height, layout, orientation) is easy to get wrong.

Because this is a rename, every call and import has to move together, or the build breaks. That covers the fully qualified com.google.android.gms.internal.ads references in several files and the plain imports in this panel and ColorPalette. Other files probably use b_2 as well, so I'll search the whole project for b_2 references, including any use of its methods not listed here, and update each one. The class stays in the same package. Only its name and its method names change.

The result should be identical at runtime. A useful test checks that the 35-entry palette built in buildView keeps the same hex strings in the same order. It should also check that containers built through setParamsAndOrientation still get MATCH_PARENT params and the requested orientation. A plain build confirms that no old reference is left.